TutorialActivity inflates its layout with a bare integer resource ID. Nobody reading the code can tell which layout that is, and it will silently point at the wrong resource if the resource table shifts. The layout should be referenced by its symbolic name, in line with the other activities.

Right now `inflateBinding` in TutorialActivity calls `getLayoutInflater().inflate(2131558442, null, false)`. The literal works, but it says nothing about which layout is meant. It also breaks quietly if resource IDs are renumbered, because nothing ties it to the resource itself. The sibling activities (splash, tutorial-for-devices, intro, store) are being moved to `R.layout` / `R.id` / `R.string` references. So I import the app's `R` class and replace the literal with `R.layout.activity_tutorial`. Behaviour stays the same as long as that name resolves to the same layout. I still need to confirm that the layout resource is named exactly that.

I'm keeping this step narrow. The view ID 2131362154 and the `b_2.j` lookup stay as they are for now. In IntroActivity and IntroducingStoreActivity, the equivalent lookups move to `ViewBindings.findChildViewById` with named IDs, so converting this file later needs the matching `R.id` name checked. A test should inflate the activity and confirm the binding builds without the "Missing required view" exception.